When an X.509 certificate's subject has a value containing a comma, such as a street address, the credential reads the wrong attributes. Surname and given name also come out under the wrong labels, one misspelled. Attributes read from certificates should match their subject fields exactly.

Right now X509Credential builds an RFC1779 string from the subject using keywordMap. It then splits that string on every comma and splits each piece on every "=". RFC 1779 wraps a value that holds a comma in double quotes, so "Naamsestraat 1, bus 2" gets cut in two. The second half has no "=", which probably makes split[1] fail or yields junk. Separately, the map sends SURNAME to "GivenNames" and GIVENNAME to the misspelled "GiveNames". I'll fix those labels to "Surname" and "GivenNames".

Writing a full DN parser would be heavier than needed. Instead I'll split only on commas that sit outside quotes, using a lookahead that counts the remaining quotes. Each piece is split on the first "=" only, so a value may contain "=". The value is then trimmed and one pair of surrounding quotes is stripped. The tests should pin two things: a quoted street value survives whole and the CN next to it is still read correctly, and surname and given name appear under their proper labels.